The shared playback queue state in AppConfig uses misleading names. `deviceId` actually holds the tag of the list that owns `AppConfig.songs`, such as "fav", "offline" or "playlist" plus an id. `activeDownloads` holds the index of the song to play. `autoDownload` and `cacheEnabled` mark whether the queue is online and whether it was just replaced. Anyone reading the list activities, fragments or tests is misled into thinking these fields concern devices, downloads or caching. The fields should have names that describe the queue, with behaviour unchanged.

Every list screen follows the same pattern when the user taps a row. SholawatByKategori, SholawatByMyPlaylist, FavoriteSongsFragment and SongByCategoryFragment compare `AppConfig.deviceId` to their own key and then copy their songs into `AppConfig.songs`. FavoriteSongsFragment and SongByCategoryFragment also recopy when the queue's contents differ. Each screen then sets `cacheEnabled` and writes the tapped index into `activeDownloads` before PlayerService receives ACTION_PLAY. SholawatByOffline does the same but always replaces the queue and never sets `cacheEnabled`. None of this has anything to do with a device id or active downloads. The confusing names invite someone to reuse those fields for their real meaning, which would quietly corrupt the queue.

I'm renaming the fields rather than moving the state into a queue object. A pure rename keeps every call site's logic identical and keeps the change easy to review. `deviceId` becomes `queueSource`, `activeDownloads` becomes `queuePosition`, `autoDownload` becomes `queueOnline`, and `cacheEnabled` becomes `newQueue`. Comments that mention the old names need the same edit, for example in FavoriteSongsFragment's javadoc and SongByCategoryFragment's note about the interstitial. PlayerService and anything else that reads these fields probably need updating too, and I still need to check every reader so that nothing still compiles against an old name in some way I haven't caught.

In this test class, the setup resets `queueSource` to an empty string. The `play` helper returns `AppConfig.songs.get(AppConfig.queuePosition)`. The favourites test drives `queuePosition` from 0 to 1 while clicking the favourite button, then asserts that `queueSource` equals "fav". The recent-song check also reads `queuePosition`. The tests should keep asserting exactly the same values as before, so that they confirm the rename changed no behaviour.